In the web view configuration class, the code that reads and applies the stored text size carries throwaway local variables. `mostrarPrefeTamano` stores the preference in a temporary before returning it, and every branch of the text-zoom code copies a literal into `fontSize` before passing it on. Clean this up so the code reads plainly, with no change in behaviour.

Right now `mostrarPrefeTamano` reads "Num tamano" from the "Apppretamano" preferences, defaulting to 100, into a local `tamano` and returns it. The text-zoom method compares `tamaniotexto` against 50, 60, 70 and so on up to 120. In each matching branch it declares an `int fontSize` equal to that same literal and calls `webSettings.setTextZoom(fontSize)`. The locals add nothing. They are the kind of redundancy that static analysis flags, and they make the ladder look heavier than it is. I'll return the `getInt` result directly and pass each literal straight to `setTextZoom`.

I could replace the whole ladder with one range-and-step check, or with a single `setTextZoom(tamaniotexto)` call. I'm not doing that. The comment says only 50 to 120 in steps of 10 are applied and any other stored value leaves the zoom unchanged, and a rewrite of the conditions risks shifting exactly that edge, for example 55 or 130. Keeping every branch and condition as it is keeps the behaviour identical, including the no-op for values outside the set. No callers need to change, because the signatures stay the same. A test should check that each value from 50 to 120 in steps of 10 produces `setTextZoom` with that value, that out-of-set values like 45 or 130 produce no call, and that `mostrarPrefeTamano` returns 100 when nothing is stored.